Logging in to Alamy fails for users whose password is longer than 12 characters. The stored password is cut down to 11 characters, not 12, so the credentials sent never match. Also, a failed media-reference fetch can leave a bad reference behind for later uploads.

In loginHttp, when getPassword() is longer than 12 characters, the code calls setPassword(getPassword().substring(0, 11)). Because substring's end index is exclusive, this keeps only 11 characters, one fewer than the 12-character limit the check itself names. Any user with a long password therefore gets a truncated password one character too short, and the login fails. The fix is to use an end index of 12, so the trimmed value matches the bound in the length test. Passwords of exactly 12 characters or fewer are not touched, so their behaviour stays the same. A test should check that a 13-character password becomes its first 12 characters and that a 12-character one comes through unchanged.

Later, mediaRef is taken from the GetMediaRef.aspx response. If the value is null or does not start with "OL", the method returns false but keeps whatever text came back. mediaRef is probably a field that is reused, so a later call could see it as non-null and use the bad value. I clear it to null before returning false so the next attempt fetches a fresh reference. Whatever reads mediaRef elsewhere still needs a look to confirm it treats null as "fetch again". A test should make the response start with something other than "OL" and check that mediaRef is null afterwards.